When someone pays for a service, such as an MTN data bundle, with a mobile money wallet, the checkout should show the wallet's 1% fee and a total that includes it, and the order should be charged exactly that total. Today there is no check that what the checkout displays after the wallet is chosen matches what billing records. I want the two to agree: a GHS 120 bundle should show a GHS 1.20 fee and a GHS 121.20 total, and be charged 121.2. Users must never pay a different amount from the one they were shown.

The helper `payWithMoMo` drives the whole flow. It opens the tile's page from home with an MTN wallet added, picks the service, answers the recipient, answers the amount, confirms, opens the checkout, switches the method to wallet "233551234567" and pays. Two things stop me from reusing it for this case. It always types the amount with `UiTaps.answer`, but a data bundle flow probably offers the amount as a list of choices like "20GB - GHS 120", which have to be tapped. It also gives the caller no chance to look at the checkout after the wallet is chosen and before paying, which is exactly when the fee should appear.

I'll extend the helper rather than copy it. If the amount string is one of the flow's texts, I'll tap it; otherwise I'll type it as before. Membership in `AppDriver.texts` is exact, so typed amounts on other flows are unaffected unless the same string happens to appear on screen. I'll also add an `atCheckout` callback that defaults to a no-op, so existing callers don't change. Before calling it I'll add an `AppDriver.settle()` after choosing the wallet, so the recalculated fee and total have rendered.

The new test runs on a tall screen (`h1600dp`), probably so the fee and total rows are laid out and visible. It captures the checkout texts through the callback. Then it finds the newest "SVC-" order in `TestBackend.payments()` by its number and asks `exChangeGetPaymentStatus` for it under "biz-mtn". It asserts two things: "GHS 1.20" appears in the texts and some text contains "121.20", and the status body contains `"TransactionAmount":121.2`. Checking both sides pins the shown fee and the charged amount to each other, not just one of them.

Other files change too. The checkout probably needs to compute and display the wallet fee once a mobile money method is chosen, and the order it submits needs to carry the amount with the fee included. The test backend may also need to report that amount. I still need to look at how the fee is computed and rounded there.